The view lookups in the exercise dialog, and in several fragments (the exercise-type screens, the video search screen, the pattern screen), still cast every findViewById result to its widget type, e.g. `(TextView) rootView.findViewById(...)`. These casts add noise and draw "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is the same lookups without the explicit casts, with each field or local keeping its declared type. Behaviour must not change: the same views are found by the same IDs and used in the same way afterwards.

In the exercise dialog, each widget is fetched from rootView with findViewById and then cast by hand. TextView, ScrollView, ImageView, LinearLayout, RelativeLayout, Button and the custom WordWrapView all get this treatment. That includes tvExerciseInfo, the two scroll containers svtype1_2_4 and svtype3_5_6, the views for the choice question types (qtype 1, 2, 4), the drag-and-fill views for qtype 3, 5, 6, and btBack at the end. One line even casts to plain View for splitline, which does nothing at all.

These casts are redundant because of how findViewById is declared. I expect it to be generic in the SDK the project compiles against, along the lines of `<T extends View> T findViewById(int)`. I should still confirm the compileSdk is new enough for that. If it is, the compiler infers T from whatever the result is assigned to, so the cast adds nothing. That is why the IDE flags every one of these lines.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Nothing else around these lines needs to change. The declared types stay the same: tipsView, audioIcon, itemsLayout, questionWordWrap, questionLayout, answerWordWrap and dragLayout keep their field types, and locals such as ivExercise, tvQuestion and btOK keep theirs. The runtime checkcast still happens implicitly. So if a layout ever puts a different widget type behind one of these IDs, it fails exactly as it does now, with a ClassCastException.

There is another approach the code hints at: view binding, or a helper that looks up views by ID. I'm not taking it here. It would change how layouts are wired up and touch much more than this cleanup needs. Removing the casts is mechanical and keeps the review easy.

Some casts must stay. A cast is only redundant when the call result is assigned directly to a typed target. If a findViewById call were chained, for example calling a widget-specific method on it right away, inference would have nothing to go on and the cast would still be needed. I'll leave any such spots alone. In the video search screen, `(RelativeLayout) view` in the list binder casts an existing View parameter, not a lookup result, so it stays. The child lookups on rl_section in the same place can lose their casts. The same sweep covers exerType2, exerType4, findVideo and patternMain, and probably other fragments with this pattern, which I still need to check.

No new test is really needed, since behaviour is unchanged. The checks that matter are these: the project still compiles with no new type errors, the redundant-cast warnings for these lookups are gone, and a quick manual run shows the dialog still opens for both groups of question types. For qtype 1, 2, 4 that means svtype1_2_4 is visible. For qtype 3, 5, 6 it means svtype3_5_6 is visible and dragging still works. btBack should still close the dialog.